The screen dispatcher file in package app.ui.screen no longer compiles. Several helpers it relies on, such as intOrZero, n3_2 and the Android composition locals, now live in other packages. Other symbols the branch bodies use are not imported at all. The file needs to build again, with every dispatched composable body still resolving to the same helpers and behaving as before.

The file still imports intOrZero from app.util, n3_2 from app.call.ui2, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Those homes are probably gone after the move elsewhere in the project, so the references break. The new locations are app.animation for intOrZero, f6 for n3_2, and composelocals.AndroidLocals for the locals. For the locals I plan to import AndroidLocals under the alias AndroidCompositionLocals_androidKt. That leaves every call site in the dispatch branches untouched, instead of renaming each use. The branch bodies also refer to many short names that have no import yet: X from J0, i0 and l0 from app.call.ui2, a run of single-letter callbacks in app.callback (H, L, O, P, R, S, V, b0, e0, f, k, l, m, p, y), b from app.solvotor, and a from W0.

The risk is clashes between these short names. X is imported, and the existing X.Z_2 and X.e0_2 imports use a package named X, so I need to check that both still resolve. The same goes for a class e0 sitting beside the e0_2 import. Someone also needs to confirm that each moved helper keeps the same signature. The real check is that the project compiles. A test should render each selector branch once and confirm it still casts data and extra correctly.